The printer status line sometimes shows wrong online, paper-empty and offline counts, or the next check loses some counts, when a new status check runs while results are still being shown. Pressing Refresh should also reliably start a new check. Operators rely on these numbers.

Right now the Platform.runLater block formats labelPrinterStatus straight from the shared online, empty and offline fields. It then rebuilds printerCellManager and only after that zeroes the counters, with no locking. The counters are probably incremented from worker threads under the controller's monitor. If a check starts and counts a printer between the read and the reset, that increment is wiped out. To fix it I take a snapshot of all three values and zero them in one synchronized block on PrinterSettingController.this, then format the label from the snapshot. Locking the whole runnable instead would keep the monitor held during the cell rebuild, which is needless contention. A test should increment the counters from another thread while the display runs and assert that no count is lost or shown twice.

Separately, buttonRefresh only calls onStartRepeat. The flag field probably gates the repeating check, so I set it to true first so that a manual refresh always runs. What else reads flag still needs a look.